The saver lambdas for calendar state (case 26) and scroll state (case 27) cast their first argument to a saver-scope type that is being renamed across the project. These casts have to match the new name so that saving and restoring state keeps working, both at compile time and at runtime.

In `SwitchFunction3.invoke`, cases 26 and 27 are state-save functions. Each casts `obj` to `SaveScope` and then builds an array from the second argument. For case 26 that is the `CalendarState`'s `currentValue()` plus other fields. For case 27 it is `ScrollPhysics`, starting with the holder's `indexState` int value. The result is returned as a list, and case 26 does so through `ListUtils2.listOf`. The scope type is probably being renamed to `SaveCheck` elsewhere, so these casts would either fail to compile or throw `ClassCastException` when save is invoked.

I'll only change the cast type and leave the local names `saveScope`/`saveScope2` alone. The variables look unused, and renaming them adds churn for no behavioural gain. Other switch-function classes that cast to the old type probably need the same update, which I still need to check. A test should save and then restore calendar and scroll state through these cases and confirm the restored values match the originals.